The TMDB builder's list in the collection editor has no header, so the user can't tell which TMDB mode they are browsing. The list should open with a header that shows the current mode's name, taken from the localized labels.

ComposeLambda dispatches on `kind` to draw small pieces of UI from a captured value. Kind 19, for example, renders "Sign In" when the AccountUiState is not loading. No kind yet renders a header for the TMDB builder's list (CatalogListContent in app.collections). That list now reads CollectionEditorState under its alias CollectionsUiState, so the header only needs a kind of its own.

I'm adding kind 26 at the top of invoke, ahead of the existing branches. It casts `captured` to CollectionEditorState and renders a Text with stringResource of `PosterShapeMap2.modeLabels[tmdbMode.ordinal]`, then returns. Indexing by ordinal assumes modeLabels has one entry per CollectionMode value, in declaration order, and that still needs checking. If it falls short, a newer mode will throw an index error.

A test should set each mode and assert that the header shows the matching label. It should also confirm kind 19 behaves as before.